The settings screen binding no longer builds against the rest of the app. It imports its settings model from a package where that model no longer lives. It calls three helpers whose names are unclear and that the surrounding code does not provide. It also refers to layout ids for the four rows, the back control and the switch that the settings layout no longer defines. I want this binding to compile again with the current model, the current layout and the standard data-binding and Kotlin runtime calls. Its behaviour should stay as it is: each of the four rows logs its analytics event and opens its page.

The binding builds a seven-slot view array from the root. Slots 5 and 6 come from the static `viewIds` table. `setModel` stores the model, marks dirty bit 1 and asks for a rebind. A nested `SettingsClickListener` requires a non-null model and checks that `view` is non-null. It then switches on the view id. Each of the version, FAQ, privacy and feedback cases builds a `Bundle` and logs an event such as "SettingToVersion" or "settingToFaq". It then calls `model0.navigator.open` with a `PageRanger` for the matching activity.

Nothing here compiles now. `SettingsModel` is imported from `app.model`, but that model now lives in `setting`. The array is built with `ViewDataBinding.qwe(...)`, the change is announced with `rfv()`, and the null check uses `z0.hjk_2.ujm(...)`. These names are unclear and do not match the APIs the rest of the project uses. The row ids `settings_version_view`, `settings_faq_view`, `settings_privacy_view` and `settings_feedback_view` are stale. So are `settings_frame` and `settings_switch`. The layout now uses the `setting_` prefix: `setting_version`, `setting_faq`, `setting_privacy`, `setting_feedback`, `setting_iv_back` and `setting_switch`.

I'll use the standard calls that sibling bindings such as `ItemBinding`, `PrivacyBinding` and `MainScreenBinding` are moving to. That means `ViewDataBinding.mapBindings` with its extra include-layouts argument passed as null, `notifyChange()`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I considered adding small local wrappers that keep the old names. That would leave every binding with its own private vocabulary and hide what the calls do, so I'll call the real APIs directly.

The slot count stays at seven, and the new ids still land in slots 5 and 6. The constructor that unpacks the array therefore keeps its casts and indices, as long as `setting_iv_back` and `setting_switch` are the same kinds of view as before. That is worth a quick check in the layout. A click before any model is bound must still throw from `Objects.requireNonNull`. An id outside the four cases must still fall through the switch without acting. The constructor comment that names `settings_frame` and `settings_switch` deserves a look so it matches the new ids. The layout XML, the `setting` package and the other bindings in this sweep all have to agree on these names. I'll confirm that against the project rather than assume it.

A test should inflate the settings layout and bind a model with a fake analytics object and a fake navigator. It should click each of the four rows and assert the exact event name, the "event" bundle value, and which ranger type is opened. It should confirm that clicking with no model throws. It should also check that `setModel` marks the binding as having pending bindings.